When a report is deleted and the server confirms, the list finds the row to drop by searching for the first entry whose keyId equals the id that was sent. If that id is null, no row is removed even though the server accepted the delete. If two rows share a keyId, the first one goes, which may not be the row the user tapped. The row the user chose should be the one that disappears, and the comment, approval, evaluation and archive lists should behave the same way.

Today `delReport` gets the bind-time position and the reportId. On a valid response it scans `getCount()` rows, calls `delete(i)` on the first row whose `getKeyId()` equals reportId, and then reports the new count to `deleteReportListener`. Because of the `reportId != null` guard, a null id removes nothing while the listener still fires. A duplicate id removes whichever matching row comes first. The id is the right key for the server call, but it is a poor way to find the row locally. I'd rather take the `ReportEntity` itself with `getItem(position)` when `delReport` runs, which is after the confirm dialog, and remove exactly that object with `deleteObj(item)`. Then reportId is only needed to build the params and no longer has to be final. I still need to check that `deleteObj` in `MyBaseAdapter` removes by the intended identity or equals, notifies the view, and does nothing if the item is already gone. I also still rely on the bind-time position being correct when the user confirms.

The sibling adapters share this id-scan pattern, so they should change the same way: comments, approvals, evaluations, archived lists and archived boards. The two archive adapters then no longer use `TextUtils` and can drop that import. The comments that describe the keyId re-lookup need rewording. A test should pin down that the tapped row is removed when its keyId is null or duplicated, that the listener count drops by one, and that an invalid or null response leaves the list unchanged.